When a user picks a video for a note and copying it into app storage fails, a bogus empty entry ends up in the note's video list, which the adapter then tries to show. A failed copy should leave the video list as it was, without a broken item.

In the video branch of the result handler, I call copyUriToFile on the returned videoUri and add the result straight to videoPaths. The comment there already promises that a failed copy leaves videoPaths unchanged. But copyUriToFile probably reports failure by returning null rather than throwing, since other parts of this change are reworking that contract. If so, the surrounding try never catches anything, and a null path goes into the list and reaches MultiTypeAdapter. I'll guard the add with a null check and reword the comment to say that failure means null. That is simpler than wrapping the copy in its own catch, and it keeps the layout manager and adapter setup as they are.

The list is still made visible and the adapter is still rebuilt after a failure, so whatever was there before is redrawn. Adding the same video twice should still keep two entries. A test should make the copy return null and check that videoPaths keeps its size. It should also check that two successful copies of one URI give two entries.